The frame timer's running clock is exposed under a misleading name. It is called totalDistance, yet every caller uses it as elapsed game time. Countdowns, timeouts, blink phases and race updates all read it as milliseconds of clock. The field should be named for what it holds so that readers stop mistaking it for a distance, and every user, including the race rules tests, should read it under that name.

The frame timer (the ScrollTracker instances reached through frameTimer) accumulates a running count that the code treats purely as time. The options menu sets a deadline of totalDistance + 2500. The account and recommend screens time out after 10000 units. The HUD blinks on bit 8 of it. RaceScreen saves it in begin() and restores it so that time spent in the menu does not count toward the race. It is also the first argument to race and car update calls, next to the delta. Nothing treats it as a distance, so the name is simply wrong. I am renaming the field to totalTime rather than adding a getter or an alias. A second name for the same value would leave both spellings in use, and RaceScreen assigns to the field directly, so a read-only accessor would not cover that use anyway.

This is a pure rename, so behaviour must not change. Types stay as they are at each site, whether int or long, and so does the wraparound-tolerant int subtraction in RaceLeadersScreen. Every reference has to move, including ones outside these screens, and probably some I still need to search for across the project. In RaceRulesTest, the green, step, lap-crossing and pit-stop loops pass the clock into race.update. They only need the new name. Their existing assertions on flags, lead posting and pit-stop step counts should keep passing unchanged, which is the check that nothing moved.